When a puzzle photo is stitched into a grid and one of the saved slot images cannot be decoded, the stitching task breaks instead of failing cleanly. A corrupt or unreadable file should stop the stitch and report an error to the user ("Foto tidak dapat dibaca"). It should not pass a null bitmap into the combining step.

Right now the background task in TakePuzzleStitchImageDelegate decodes the first image of each row with BitmapFactory.decodeFile. It then decodes each following column image inline, as the argument to combineHorizontal. decodeFile returns null when a file is missing, truncated or not an image. Nothing checks for that, so a null bitmap reaches combineHorizontal, which probably dereferences it and crashes in the background thread. The existing onPostExecute already treats a null result as the failure case, which its comment ties to an empty slot.

I'll decode each row's first image and each later column image into a local variable and check it before combining. If it is null, I call delegator.errorWhileStitching with an Error and return null from doInBackground. That matches the existing null-result path, so no new callback is needed, and I'll widen the onPostExecute comment to cover undecodable files. How the caller handles errorWhileStitching followed by a null result still needs a look. A test should feed a corrupt file into the first position of a row and, separately, into a later column. Each case should trigger exactly one errorWhileStitching call and a null result, with no exception.